Taking a screenshot of an empty list or RecyclerView crashes the app. When there are no rows, the combined height is zero, and bitmap creation throws. For an empty list, the screenshot helpers should simply return no bitmap instead of crashing, so callers can handle that case.

In ScreenShotUtil, the list-view path and the RecyclerView path both work the same way. Each loops over the items, draws or measures every row, and adds its measuredHeight to a running height. Then it calls Bitmap.createBitmap with the view's measuredWidth and that height. A comment already admits the problem: with no rows the height stays 0, and createBitmap throws on a zero height. So an empty adapter, or rows that measure to zero, crashes the caller.

The simplest fix is to check right before createBitmap in both methods and return null when height is 0. I prefer that to returning a 1-pixel placeholder, because a blank image would pass for a real screenshot. Returning null only works if both functions already return a nullable Bitmap. I still need to confirm that, and check that callers handle null. If a non-empty list has rows that measure to zero, it takes the same path, which seems right. A test should pin down that empty adapters on both paths return null, and that a non-empty list still yields a bitmap whose height is the sum of its rows.